Impression, click and VAST event tracking requests from group ads carry the wrong identifiers. Impression and click requests send the ad's key where the zone id belongs and the zone id where the ad id belongs. VAST event requests have the zone and slot values swapped. Every tracking request should report the correct zone, ad and slot so the server can credit each event to the right ad.

The listener builds the impression URL and the click URL by passing ad.getKey() and then ad.getZoneId() as the two id arguments, followed by the "add" value. The URL helpers probably take the zone id first and the ad id second. The empty ad's impression is being brought to that order too, with getZoneId() then getAdId(). So the key lands where the zone belongs, the zone lands where the ad id belongs, and the ad id is never sent. I want the listener to pass getZoneId() and then getAdId(). The key itself is still sent, because getAddClick() returns it as the click's "add" value. The VAST event call has the same kind of mistake: it passes the current slot before the current zone, so those two arguments need to swap.

I am fixing the callers rather than reordering the helper parameters, because other callers probably rely on the current helper signatures and should stay untouched. I still need to read the parameter names in AdUrlHelper to confirm the intended order. The null checks on the built URLs stay as they are.

A test should build each URL from distinct zone, ad id, slot and key values. It should then check that each value ends up in its own query parameter.